When registration finds an old account tied to the same phone number, the page offering to join it to the new account receives only the photo, the display name and the random number. It lacks the old account's nickname, real name and registration date. That page needs these so the user can tell whether the old account is really theirs before joining it.

Right now RegisterSetActivity.openReplayAccount gets randomNum, photoUrl and accountShowName and passes them, along with the account name, password and region data, to RegisterReplayAccountActivity.start. That method packs each value into an Intent extra. Nothing carries the old account's nickname, real name or register date, so the join page cannot display them. I'm keeping the current approach of one start method that takes the values and puts them into extras. I'll add nickName, realName and registerDate as String parameters and store them under keys with the same names. Splitting this into a second start method would only create another call path. The activity already receives the existing fields as flat string extras, and these three fit the same pattern.

The openReplayAccount signature changes with it. The presenter or contract interface behind it needs updating too, and so does whatever parses the server response, so the three values actually get filled in. The receiving side of RegisterReplayAccountActivity still has to read the new extras. Any of the three may be null or empty, and the page should handle that cleanly. A test should check that the three extras arrive intact under their keys.